The use case that returns the subscription postal entry text is named `GetOffersCall`, and it calls `getOffers()` on the repository. Callers and DI wiring have to alias it under other names. It should be named for what it returns, so the code reads clearly without import aliases.

Today the class in app.repository is called `GetOffersCall` and returns `ApiResult<SubscriptionPostalEntry>` from `subsRepo.getOffers()`. Most consumers work around the misleading name. The subscription view models import it as `GetSubscriptionPostalEntryTextUseCase`, the bean registration imports it as `FetchSubscriptionP`, and this factory does the same before building it for case 22. I am renaming the class to `GetSubscriptionPostalEntryTextUseCase`, which is the alias callers already use. That keeps the view model code unchanged in meaning, and it removes the aliases instead of inventing a third name. The repository call also becomes `getSubscriptionPostalEntry()`, so that method has to be renamed in `SubscriptionRepository` and its implementations, which still needs a look.

In this factory only the import and the case 22 construction change. The kind index 22 must still match the bean registered with `DefinitionFactory(22, …)`. The module definition also has to change, so that `scope.get` for `SubscriptionsViewModel` asks for the new type. If any one spot keeps the old class name, the code no longer compiles. A test should resolve the use case and the view model from the module and check that the postal entry result passes through unchanged.